The account registration screen sends its sign-up request through a class and method named for login, even though the request goes to the account registration endpoint. Anyone reading the register view or the presenter layer is misled into thinking registration reuses the login flow. The registration path should be named as what it is, with no change in behaviour, so the code matches its purpose and future login work does not get tangled with it.

Right now RegisterView holds a LoginRequest as registerTask, builds it in the constructor with itself as the UserInfoView, and on the register button calls registerTask.login(name, password) after progressListener.onShow(). LoginRequest.login puts the username, the password encrypted with a timestamp, and that timestamp into a map. It posts them to ApiUrls.accountRegPath with a LoginCallback. So the request is registration and only the names say login. The fix is to rename the presenter class to AccountRegisterRequest, its method to register, and the callback to AccountRegCallback, then point RegisterView at the new names.

I could keep LoginRequest and add a register alias, but that leaves two names for one thing and keeps the misleading class around. A plain rename is cleaner. The body of the request stays as it is: same params, same endpoint, same callback logic, same UserInfoView handoff. Other users of LoginRequest or LoginCallback still need a search. If any real login screen depends on it, that caller must be updated or given its own request class. The behaviour to check is that tapping register still shows loading, hits the registration path with username, passwd and ts, and that the result still reaches the view and hides loading.